When a treadmill run is paused and the user leaves the run screen for a while, the elapsed time is recomputed on return from the wall clock since the session started. The time spent paused and away gets added to the run, so the saved session records a longer duration than the timer showed when the user paused. A paused run should keep exactly the seconds actually run. Time outside the app while the run is still going should keep counting, and the saved record should match what the timer showed at the pause.

Today, when the screen restores a saved session, it sets duration to the seconds between now and the session's start date. That counts everything since the start: time spent paused, and time spent away. The status flip that follows does restore the paused or running state correctly, but the number it carries is already inflated. So a run paused at a couple of seconds, with the app left for a few seconds, comes back reporting the larger figure, and that is what ends up saved.

I don't want to track pause intervals and subtract them. Instead, in startOrPause, I store a "run_since" mark whenever the timer starts or resumes: the current time minus the seconds already run. Restoring then takes now minus run_since. For a running session that still counts time outside the app, which is the intended behaviour, and it leaves out earlier pauses. When pausing, I also store the current duration under "route_service_data". On restore, in the status == 2 branch, the paused session takes that value back, because while paused the wall-clock figure keeps growing. A session saved before this change has no run_since, so the lookup falls back to date.getTime() and keeps the old start-based count. The date == null check comes after the subtraction, so whether date can be null there still needs a look.

The test builds a plan, starts, and lets it run for about two seconds. Since text_menu_finish is clicked to pause it, I read text_timekeeping at that point. It then pauses the activity, idles for three seconds, resumes, and saves via btn_header_right. The stored sportRunRecord.duration must match the seconds shown on the timer, which pins down that paused time is not counted.